The static field that remembers the field setting when a match is saved is called `savedState`. That name says nothing about what it holds and reads like general match state. It should get a name that plainly says it is the saved field setting, with save and resume behaving exactly as before.

When a match is saved, `saveState()` copies `CricketGame.fieldSetting` into `savedState` on the canvas class. On resume, the same value is passed to `cricket.aiController.setPitchLayout` and written back into `CricketGame.fieldSetting`. The doc comment on the declaration already says it is the field setting at save time. The name does not match that. It also sits beside `savedOvers`, `savedVenue`, `savedBallType` and the others, each of which names exactly what it restores, so a generic "state" is easy to misread. I could leave the name and rely on the comment, but the read sites in `GameScreen` do not show the comment. Matching the naming of the neighbouring `saved*` fields is clearer.

This is only a rename, so I change the declaration and every reference together. The sites here go through `Display3.` and `GameCanvas.`, while the declaration sits in `CricketGame2`. These probably resolve to the same field, but I need to check that. The save manager probably reads or writes this value too, so that also needs a look. The compiler will flag any reference I miss. A test should confirm that saving and resuming a match still restores the same field setting, both in the pitch layout and in `CricketGame.fieldSetting`.